The intro fragment overrides and calls Fragment members under short, unclear names such as d, f, g, l and n, and it still gets its ViewModel through the deprecated ViewModelProviders. That makes the lifecycle hard to follow and ties the class to API names that do not match current AndroidX. I want it to use the standard Fragment lifecycle callbacks and accessors by their usual names, and to obtain its ViewModel through the current provider API. Behaviour must stay the same: the screen index argument, the image offset, and the newInstance factory should all work as before.

Right now AppIntroFragment overrides d(Bundle?) and f(). In d it builds the AppIntroViewModel with ViewModelProviders.of(this). The screenIndex lazy reads l()!! for the argument bundle, and the full-screen image offset uses n()!!.resources. The newInstance factory hands its Bundle to g(...). Going by their signatures and how they are used, these look like onActivityCreated, onDestroy, getArguments, getContext and setArguments. The neighbouring fragments are getting the same renaming, so the base classes and framework probably now expose the real names, and these short overrides no longer resolve.

I'll map each one directly. d becomes onActivityCreated, f becomes onDestroy, l() becomes arguments, n() becomes context, and g(...) becomes setArguments(...). For the ViewModel I'll use the ViewModelProvider(this) constructor in place of the deprecated ViewModelProviders.of. I could also move the ViewModel setup into onCreate or onViewCreated, but that would change when it is created, and this work is only renaming. So it stays in onActivityCreated. The non-null assertions stay as they are. A fragment created without newInstance still throws on a missing bundle, and the index still defaults to 0 when the key is absent. Context still asserts non-null when the offset is applied. The hard-coded resource ids (2131165397, 2131231297) and the empty onDestroy body stay untouched, because cleaning them up is outside this task.

Other things to check: the ViewModelProvider import has to replace the old one. The lifecycle dependency should be a version that offers the single-argument constructor, which I still need to confirm. A test should cover three things. newInstance(n) should yield screenIndex n. A fragment whose bundle lacks the key should report 0. And launching the fragment should reach onActivityCreated without crashing, with a non-null viewModel.